Keyframed stickers jump from one keyframe's transform to the next instead of moving smoothly between them. Time zero also gets no path point, so a sticker at the very start of playback shows no position. The sticker's matrix should blend gradually between surrounding keyframes, and the path lookup should return a point at time zero.

When the matrix for a given time is built from the keyframes k1 and k2, the per-value loop sets interpolationFactor to 0 on every pass. Easing.interpolate therefore always receives a factor of zero, whatever scaleAnimator's duration and play time are set to. The sticker never blends between keyframes; it holds one value and then snaps. Separately, getPointAt only takes a path entry when time is strictly greater than zero, so a lookup at exactly 0 never matches an entry.

I'll compute the factor once, before the loop and inside the k2 != null branch, as (time − k1.startTime) / (k2.startTime − k1.startTime). I'll only do this when k2 differs from k1; if they are the same keyframe, the denominator would be zero and the result NaN or infinite, so the factor stays 0. The cast to float has to happen before the division, or long division truncates the result to 0. Driving the value from scaleAnimator instead is tempting, but reading it back adds coupling I don't need here. Changing the condition in getPointAt to 0 <= time fixes the time-zero case. Tests should check that a time halfway between two keyframes gives roughly midpoint matrix values, that a lone keyframe gives no NaN, and that getPointAt(0) returns the first path point.